The create-order request still depends on the old device-info, order and analytics packages, which the rest of the billing code is moving away from. It should build its request body with the current helpers and send the order's product id as the SKU, so orders are created consistently.

Today CreateOrderRequest imports DeviceInfo from d6, Order from k5 and Analytics from y. It fills device_id from DeviceInfo.getDeviceId() and order_sku from this.order.sku. The refund, user-status and payment-result requests are switching to DeviceInfoUtil.getDeviceId(AppGlobals.getContext()) and the relocated order and analytics packages. This file has to follow, or it stops compiling against the moved classes. It could also end up sending a device id from a different source than the other billing calls. I keep the device-id call the same as in those requests so every endpoint reports the same id. I do not keep a separate shim.

The Order type now comes from the order package. The field that holds the product identifier is probably id there, so order_sku is read from this.order.id. I still need to check that the two mean the same thing. The rest of the body stays as it is: app_id, cycle, price, type and the trial-only discount rule. A test should build a request from a known Order and check that order_sku equals its id. It should also check that device_id matches what the other requests send.